In the returns-agreement injection component, the field that holds the provider created by AppManagerProvider, of type com.jess.arms.b.c, is named imageLoaderProvider. That name suggests an image loader, which misleads anyone reading or tracing how the presenter is wired. The field should be named after what it actually holds, with no change in behaviour. Sibling components need the same correction.

Right now initialize() assigns new AppManagerProvider(builder.appComponent) to a field called imageLoaderProvider. That field then goes in as the last argument to OrderDetailPresenterFactory.create, after httpClientProvider. Nothing is broken at runtime; the only problem is the name. The same mislabelling shows up in CommitDeliveryComponentImpl. In the Pic and ContactGM components, the names on the IRepositoryManager, com.jess.arms.http.a.c and com.jess.arms.b.c providers are shuffled against their types. I want every component to name each provider after the class that builds it, so a reader can check the wiring without cross-referencing types.

The fix is a pure rename of the field to appManagerProvider, at its declaration, its assignment and its use in the presenter call. I am not reordering the factory arguments. The argument position stays exactly where it was, so the presenter receives the same object in the same slot. I am also not touching the ordering constraint the comments describe: the three providers are still assigned before the presenter line. Because it is a private field, nothing outside this class should reference it, but the sibling components still need a look so that the names agree across the project. A test only needs to confirm that the component still builds and that AgreeReturnsFragment gets a presenter injected.